When the DMApplet starts with no download request, as when it is launched with no parameters, it fails with a NullPointerException instead of showing anything. It should start cleanly, skip the limit check and single-download handling, and show the download list in the default language.

Today the code already picks DEFAULT_LANGUAGE when requestData is null to get the DownloadListManager. It then still calls dlm.searchUrl(requestData) and, for what counts as a new download, runs the download-limit check and can show "Maximum download limit reached." Later, in the UI setup, requestParms.isSingleView() and requestParms.getLanguage() are called with no null check, so a missing request crashes there. The request can be null, probably because reading parameters failed and only got logged by the catch just above.

I'll guard each use: previousDownload becomes null without calling searchUrl, the limit check needs requestData to be present, and the UI falls through to buildDownloadListUI with DEFAULT_LANGUAGE. I'm not returning early, because the list view is still useful with no request. Other uses of requestData further on need a look too. A test should launch the applet with empty parameters and check that it shows the list, with no limit dialog and no exception.